The click listeners behind the episode, stream and quality dialogs take their owner as the `ActionHost` nested in `CastSessionHelper`, while the reward-ad listener takes a separate stream-picker callback. The host type should live with quality resolution rather than casting, so every dialog listener shares one host contract. This lets the same owner be handed to any of them.

`EpisodeOptionClickListener` stores its owner as `CastSessionHelper.ActionHost` and exposes two constructors that differ only in the order of `extra` and `items`. Many sibling listeners do the same: `SwitchClickListener`, `DialogChoiceClickListener`, `EpisodeActionClickListener`, `QualityPickerClickListener` and others. `RewardAdClickListener` instead takes a `StreamPicker.Callback`. Scattering the host interface this way ties these dialog listeners to the cast helper, even though their callers seem to be about picking episodes and qualities.

I'm pointing all of them at `app.resolver.QualityResolver.ActionHost`. I use the fully qualified name rather than an import so nothing clashes with any remaining `ActionHost` names. The field and both constructors here change type, and the behaviour and argument order stay exactly the same. Local variables typed as the host in the `onClick` switches also need updating. Every call site that builds these listeners has to pass an object implementing the new interface. The code that does so and the interface declaration itself still need a look. A compile of all the listener classes, plus a click through one branch per listener, should confirm that the owner is still cast and dispatched correctly.